The account overview shows subscriptions with the wrong status: an expired subscription is labelled active and a current one inactive, which misleads users about what they are paying for. The overview component should also accept the row type that the screen state now holds.

Today `SubscriptionItemView` reads `subs.isExpired` inside a `let` block. When that flag is true it shows `R.string.subscriptionActive`, and otherwise it shows `R.string.subscriptionInactive`. That is backwards, because an expired subscription is the inactive one. I will swap the two branches rather than negate the condition, so the code reads directly as "expired means inactive". A null `isExpired` still shows no status text, because the `let` skips it. The text colour stays `textPrimary`.

The fragment now builds this component from the screen state's `details` list, so `MelleTiaComponent`'s `itemList` parameter has to take that row model in place of `IcupItem`. The import changes with it. Other callers of `IcupItem` probably need a look too. A test should check that `isExpired = true` shows the inactive string, `false` shows the active string, and null shows nothing.